The sub-menu grid in the TB menu screen loads each item's sort image through a call that no longer fits the project's image-view API. Elsewhere the same "URL plus fallback icon" case is being unified. This screen should do the same, so it builds and still shows the logo while loading or on failure.

In the sub-menu adapter's bind step, a TitleHolder just gets its title text. A SubMenuHolder asks its imageView to load getSortImgUrl() with R.mipmap.ic_logo as the fallback, then sets the sort name and a click listener. Across the project the image view's entry points are being made consistent. loadImage is kept for a plain source with no placeholder, as in EditMyAdActivity. loadDrawable is for resources. loadWithPlaceholder is for a path or URL plus a fallback resource, replacing the older loadImage(path, res) and loadLocalImage forms. This call is the two-argument case, so it should move to loadWithPlaceholder.

Nothing else in this adapter changes. The arguments stay the same, and the title branch and click handling are untouched. A null or empty sort URL should still end up showing ic_logo. That is probably the view's own behaviour, and it is worth checking. A test should pin down that a sub-menu item with a URL loads it, and that a bad or empty URL shows the logo.